When a WasteStoreDetails object goes through a Parcel, for example when it is passed between screens, its count field is lost and comes back as 0. The count should survive parcelling like the other numeric fields, so the receiving screen shows the real value.

Right now writeToParcel writes the numeric fields, ending with supplySum, sales and rating, and then writes the strings website, description and openHours. The parcel constructor reads them back in the same order. count is never written, and the Javadoc says so openly: uid and count are not parcelled and come back as 0. Any screen that receives the store through an Intent or Bundle therefore sees count as 0. I want to keep uid unparcelled, as the comment says, and fix only count.

I'll write count as an int right after rating and read it at the same spot, right after reading rating. Order is the only contract here, so the write and the read have to move together. Putting count next to the other ints avoids shifting any string reads out of line. I'll change the comment so it names only uid. A round-trip test should parcel a store with a non-zero count, unmarshal it, and check that count, rating and website all match. That proves the fields after the new one still line up.